Tests that need a print job built from a ticket payload each build it in their own way. The renderer test keeps this logic in a private helper, and the USB printer test repeats the same envelope parsing inline. We want a single way for any test in the printer package to build a job the same way, so the two copies cannot drift apart.

Right now ThermalReceiptRendererTest has a private job(payload, options) helper. It wraps the payload in a print_ticket envelope, parses it with Protocol.parseEnvelope, and builds a TicketJob("job-1", 0, ...) from the parsed payload and print_options. The default options are 80 mm paper, one copy and auto cut. UsbPrinterTest spells out the same envelope string and TicketJob construction by hand, and it imports Protocol only for that. Because the helper is private to the class, the other test can't reuse it.

I'll move job to the top level of the renderer test file, keeping its signature and defaults and adding a short doc comment. Other tests in the same package and test source set can then call it directly. I prefer this to a separate fixtures file because it is the smallest move. UsbPrinterTest then calls job(File("stubs/sample_ticket.json").readText()) and drops its Protocol import. Its assertions still compare printer output against ThermalReceiptRenderer().render(job), so they should behave the same. I should check that no other top-level job function already exists in the package.